The WebView client's renderer-crash handler is out of step with the bundle manager's current API. It still uses the old phase type, flag, restart entry point and clock accessor, so it no longer matches what the manager exposes. It should again restart the bundle manager after a renderer crash, under the same conditions as before.

Today, when `detail.didCrash()` is true, the handler takes `server.lock`. It checks whether `server.phase` is a `CheckStatus` with `reportCrash` set. If so, it calls `server.tryStart("render-crash", ...)` with `clock.now()` converted to a long. The manager's surface has since been renamed. The watchdog now tests `owner.phase is Bundle2` and reads `active.trial`, and the manager's constructor reads time through `clock.invoke()`. So this handler has to follow those names. The phase type becomes `Bundle2`, the flag becomes `trial`, the clock call becomes `invoke()`, and the restart goes through `reportFault`. I still need to check that `reportFault` takes a reason string and a long timestamp the way `tryStart` did.

I'm keeping the behaviour identical. The check and the call still run inside `synchronized (server.lock)`, which is the same lock `shouldInterceptRequest` takes to read the loaded bundle. Any other phase, or a phase with the flag clear, still does nothing. I'll update the class comment and the inline comments to use the new names. A test should cover three cases. A crash during a `Bundle2` phase with `trial` set triggers exactly one `reportFault("render-crash", now)`. The same phase with `trial` clear triggers nothing. A non-crash exit triggers nothing.